Controllers fetch the logged-in user with `userDetailsService.loadUserByUsername` and then have to downcast the result to `JwtUser` in every place. The user service should hand back a `JwtUser` directly, so callers need no unchecked casts and the compiler can catch type mismatches.

Right now every action method, including the two in UnionActivityAction that check `loginRole` against 6, takes the token, resolves the username and calls `loadUserByUsername`. It then casts the result to `JwtUser` to read `getLoginRole`, `getNodeCode` or `getId`. The cast only exists because the declared return type is probably the generic `UserDetails`. If another implementation ever returned something else, it would fail at runtime with a ClassCastException. The comment in OperatingLogAction points out that this can happen before the try block.

Rather than adding an `instanceof` guard at each call site, I'll narrow the return type on the user details service, either through a covariant override or by typing the injected field as the concrete service, so that it returns `JwtUser`. After that the casts are redundant and I can drop them everywhere: UserAction, MerchantAction, ContentClassifyAction and the other controllers. The service declaration and its field injections elsewhere still need a check to confirm they compile. Behaviour should stay the same. A test should confirm that the role check still rejects a null role or any role other than 6.